The process-wide Application class, which holds the shared Volley request queue, should be replaced by a new base Application that also runs the start-up calls of the app's parts. Every caller that reaches the queue through the old class needs to use the new one, so requests keep working.

RestApiManager.execute takes its RequestQueue from CompanionApplication.getInstance().appRequestQueue and throws a RuntimeException if that queue is null, meaning the app was not initialized. The replacement, App in com.torsazo.companion.aw.base, keeps the same shape: a static getInstance(), a public appRequestQueue field, and a queue created with Volley.newRequestQueue in onCreate. So the fix here is just to switch the import and the one call site. No adapter or wrapper is needed, and the null check can stay as it is.

The same swap has to happen wherever CompanionApplication is referenced. That includes QueryMessageReceiver and the three request sites in DidiBindFragment. The manifest's application entry probably also needs to point at the new class, otherwise getInstance() returns null and the NPE or RuntimeException path fires. I still need to check the other places that use the old class. A test should confirm that execute enqueues on App's queue once onCreate has run.